Editing a photo whose source path has no file extension breaks when the temporary copy is named. The same happens when the only dot in the path is in a directory name. Such photos should still be copied, keeping the real extension when there is one and otherwise none.

Right now the copy name is "bmp_temp_name" plus DateUtils.timeStamp() plus path.substring(path.lastIndexOf(".")). If the path has no dot at all, lastIndexOf returns -1 and substring(-1) throws, so editing fails for extensionless files. If the only dot is in a directory, for example a folder like "my.photos", the substring takes part of the directory path. The copy name then contains separators and garbage, and StoragePaths.getTempFile gets a name that is not a plain file name.

I'll keep the dot index and accept it only when it comes after the last File.separatorChar. Otherwise the extension is empty. Comparing against -1 also covers a path with no separator and no dot. I'm not using a general file-name helper because this only needs to go into the name. Paths like "/a/b.jpg", "/a/b", "/x.y/b" and "b.png" are worth testing. A trailing-dot name like "b." keeps the lone dot, and that is fine.